When I open the price editor from the store order detail screen, it shows the original product price even though the price was already adjusted. This happens unless the freight was also adjusted. The editor should start from the adjusted product price whenever one exists, so sellers can see and edit the current value.

In doModifyPrice, the product price passed to OrderModifyPriceActivity is picked by checking modifyFee, not modifyPrice. An order with an adjusted price but no adjusted freight therefore sends the original price. An order with an adjusted freight but no adjusted price sends modifyPrice, which is null. The Javadoc states this coupling outright: both adjusted values are chosen only when modifyFee is non-null. That looks like a copy-paste slip from the freight branch, not a deliberate rule. The fix is to make the price branch test modifyPrice itself.

The freight branch presumably already tests modifyFee, and it stays as it is. I'll also rewrite the Javadoc so it says each value is chosen independently. Two edge cases should be tested: price adjusted with freight not adjusted, and freight adjusted with price not adjusted. In each, the extras sent to the editor should hold the adjusted value for the field that changed and the original for the other, with no nulls.